When publishing media, a failure to read or encrypt the data is only logged. The caller's callback never fires, and after an encryption failure the upload still goes ahead. Any read or encryption failure should send nothing and tell the caller through the callback with an empty result.

The file-based publish path reads the file with FileUtils.readFileToByteArray and then encrypts it with AES256JNCryptor using a password derived from the uuid. On IOException it logs and returns, and the old comment admits the callback is never notified, so a caller waiting on it hangs. On CryptorException it only logs and falls through. rawData still holds the bytes read from the file, and the request is built from those. The stream-based path behaves the same way: when encryptData throws, it logs and carries on to "Make the request" with whatever rawData held before.

I want every one of these failures to stop before the request and call callback.onResult(null, null), guarded by a null check on callback. That matches the (null, null) result I am writing into the comments. I am not adding a new error type or changing the callback signature, so existing callers need no change. A test should make reading and encryption each fail in turn and check that no request is made and that the callback gets exactly (null, null). It should also pass a null callback and check that nothing throws.